The type-list screens no longer compile against the shared code they depend on. The utility classes now live under the util package, and DensityUtils spells its conversion as dpToPx. BaseActivity's lifecycle hooks and toolbar helpers have settled on one naming, initView/initData with initToolbar/showBackButton, and the repository exposes the paged book query under a new name. The book type list activity still uses the old names. It needs to build and behave exactly as before: same toolbar, same grid spacing, same paging.

Right now BookTypelistAvtivity imports DensityUtils and StringUtils from com.garroren.utils. It calls setupToolbar and enableBack in initView, overrides loadData to reset pageIndex to 1 and load that page, and fetches pages through CadreApiRepository.getBookList. The shared code has been renamed around it, so each of these references breaks. The loadData override is the worst case. If the base class now declares initData, the @Override either fails to compile or the method is never called, and the first page would not load on open.

The fix is purely mechanical. I point the imports at com.garroren.util, call initToolbar and showBackButton, rename the override to initData, switch dp2px to dpToPx, and call getBookPage. I am not adding compatibility shims on the base class or utilities to keep the old names alive. Sibling screens like DramaTypelistAvtivity and AddSuggestionActivity are moving to the same names, and two names for one hook would only invite drift. The method bodies stay the same: three columns with 12dp spacing, pageIndex resets to 1, and the shared books list is still what the adapter holds. I leave the odd refresh-layout calls such as h(true) as they are.

Other activities have to move in step, and I still need to check that getBookPage keeps getBookList's argument order of themeId, page, pageSize. A test should confirm the screen opens and shows page 1, and that refresh and load-more still hit the book endpoint with the right page.